The class that holds shared app state (the selected images, generated frames, music, theme and the stop flag for frame building) has a name, LogHeap1, that says nothing about its role. Callers across activities, the frame service and tests should refer to it by a name that describes it, so the code reads clearly.

Today the exit dialog listener clears the application's videoImages, sets LogHeap1.stopRequested to true twice, and cancels notification 1001 before finishing the activity. If any step throws, the catch block still finishes the activity. LogHeap1 is really the central app-state holder: getInstance, the selected images, the music, the theme, minPosition and the stopRequested flag that Service_Images polls. The name hides that. So I rename it to AppState and leave its behaviour alone. A thin alias or subclass would only keep the confusing name alive, so I don't add one.

In this listener only the import and the two flag writes change. I keep the duplicated assignment as it is, because removing it is a separate cleanup. The same rename has to reach ThemeRestartTask, ConfirmExitListener, both preview activities, Service_Images and its Javadoc, and Service_ImagesTest. I probably need to grep for any other LogHeap1 references, including a manifest application entry if one exists. The existing stopsWhenAsked test should still pass once it sets AppState.stopRequested.